When a Samsung purchase completes, the bought item is not owned right away. It only appears after a later audit, so a paying user sees nothing change. Completed purchases should be owned immediately, as with the other stores. The consume-failure log line should also build and report the status text.

Today, after a successful Samsung purchase, `PurchaseManager` notifies the listener and calls `onPurchaseHandled`. It then hands the details to `UserDataManager.onAuditPurchases` with a null user id. That path treats the data like an audit pass, so ownership waits for the next sync. The Amazon billing path makes the same call. I am moving both stores to one purchase-registration entry point on `UserDataManager`. That method marks each non-cancelled entry as owned in `EntitlementStore` at once, keyed by its `uid`. I am not reusing the audit method because an audit reconciles the whole set, and a single fresh purchase is not a full snapshot.

In the consume-failure branch, the log reads `consumed.getStatusMessage()`. That is probably not the accessor the result type provides, so I am switching it to `getStatusString()`. This still needs a look against the Samsung result class. A test should check three things. A completed Samsung purchase leaves its uid owned without any audit. A cancelled entry is skipped. The consume-failure path logs the status string.